The local names in the team list presenter are hard to read and one of them is misleading. In the network error handler, the result of getData is stored in a flag named as if it meant "has stored data", but getData returns true only when nothing is stored. So the branch that shows the "network failed" message reads backwards. The other names (a numbered JSON object and a misspelled string) say little. I want names that match what the values mean, with no change in behaviour.

Right now the success callback parses the response string into a fastjson object called data1 and reads count, fileUrl and list from it. The error callback hides the loader and calls getData, keeping the result in ishas. If that flag is true, it shows "网络连接失败，请稍后重试" and, when mList is empty, reveals the empty background. getData reads the cached string into teamss. If the string is not empty, it rebuilds the screen from it, then returns teamss.equals(""). So getData returns true exactly when the cache is empty. The flag therefore means "nothing stored", the opposite of what ishas suggests. The logic is correct, but anyone reading the error handler will think it is inverted.

The code itself suggests another fix: flip getData to return true when data exists and negate the check in onError. I won't do that. The method's doc comment states that it returns true only when nothing is stored, and other callers may depend on that. Those callers still need a look before anyone changes the contract. Renaming keeps the contract and the doc comment accurate and touches only locals. So ishas becomes nothingStored, teamss becomes storedTeams, and data1 becomes dataJson. Data1 is a poor name because it sits next to the raw string data. All uses of each name must be updated together, including the final return statement in getData and the parse call that reads the cached string.

No edge case changes, because every comparison, call and visibility toggle stays as it is. A test should pin the current behaviour. getData returns true for an empty cache and false for a non-empty one. onError shows the message only when the cache is empty, and shows the empty background only if mList is also empty.